The push-effect views and several screens rely on project-local helpers for colour lookups and haptic feedback. These helper packages are inconsistent and are going away. The views should keep the same press vibration and colour behaviour while depending only on standard Android/AndroidX APIs, so the build no longer depends on those helpers.

PushEffectButton pulls colours through a `colors.ColorResolver` import. On API 26 and above it vibrates via `VibrationHelper.createEffect()`, and below that it calls `vibrator.vibrate(25)`, with a comment describing a fixed 25 ms pulse. The same pattern shows up in PushEffectConstraintLayout and VibrationConstraintLayout. Other files import ColorResolver from differently named packages (`colors`, `compat`, `color`, `resources`), which is part of the mess. My reading is that the helper's effect was meant to match that 25 ms pulse, though I still need to check what `createEffect` actually returns.

I'll alias `androidx.core.content.ContextCompat` as ColorResolver so existing call sites in this file keep compiling unchanged. Elsewhere, argument order moves to `(context, id)` and `DrawableLoader` is dropped. For the API 26+ branch I'll call `VibrationEffect.createOneShot(25, DEFAULT_AMPLITUDE)` directly. That is simpler than writing a new shared helper, and it keeps both API branches symmetric. The other views need the same edit. A test, or a manual check on a device with API 26 or higher, should confirm that pressing still gives a 25 ms default-amplitude pulse and that the colours render as before.